Two classes carry names that don't match what they do. ActivityDpsBinding is a general object binding. It holds a screen's buttons, or a "fiam" listener's tracked events and sink. AdRequestBuilder builds no ad requests; it wraps the measurement service and, for "clx", a sink. The misleading names confuse anyone reading EventForwarder's casts and EventRouter. Rename them to describe their real roles, with no change in behavior.

EventForwarder picks its target by kind. Kind 0 casts obj to ActivityDpsBinding, reads trackedEvents and only acts when the event name is in that set. Any other kind casts obj to AdRequestBuilder and sends a bundle to its eventSink via Holder.onMessage(3, ...). The logic is fine, but the type names point readers the wrong way. Nothing about ads is built, and the binding is not tied to one activity. So I'm renaming ActivityDpsBinding to ObjectBinding and AdRequestBuilder to MeasurementHandle. I'm keeping their packages, fields, constructors and the kind numbering exactly as they are. A broader redesign could split the kind switch into separate listener classes, but that would change structure, and the goal here is only clarity. I'm also leaving the class comment's warning about wrong pairings in place.

Every reference has to follow. That means the imports and casts here, the two class declarations and their constructors, the EventRouter field and the "fiam"/"clx" branches, StartActivity's buttonBinding, and EventRouterTest. I should grep for any remaining uses, including reflection or string references, which would probably be rare. The existing EventRouterTest, updated for the new names, should still pass. It should confirm that "fiam" listeners drop untracked names, and that tracked names still reach the sink under their translated names.